The horizontal progress bar in WebViewWithProgress comes out the wrong height when `barHeight` is set in XML. A value like 3dp is already turned into pixels by the attribute reader, then scaled a second time, so the bar gets far too tall on high-density screens. The XML height should be used as written, and the default height should still be in dp.

Right now `barHeight` is read with `getDimensionPixelSize`, which returns pixels already adjusted for screen density. When the horizontal `ProgressBar` is added, its height goes through `DisplayUtil.dip2px(context, barHeight)` again. That treats the pixel value as dp, so on a density above 1 the XML height is multiplied twice. Only the fallback `defaultBarHeight` is really in dp, and converting at `addView` time is what gives that fallback the right size. So the conversion has to move, not be dropped.

My fix is to convert the default when it is passed as the fallback to `getDimensionPixelSize`, and to pass `barHeight` straight to `addView`. After that, `barHeight` is in pixels on every path. The other option would be reading the attribute as a raw float and keeping the later conversion, but then units like sp or px written in XML would be read wrong. The circle style never uses `barHeight`, so it stays as it is. A test should check the bar's layout height equals the XML dimension in pixels, and that with no attribute set it equals `defaultBarHeight` converted to pixels, on a density other than 1.